Calling retrieveProducts or buyProduct on the in-app billing manager before the billing service has connected, or after it has disconnected, crashes the app. Both calls should quietly do nothing when no service is available, rather than taking the app down.

Both retrieveProducts and buyProduct wrap their work in a try block, then call into service.getSkuDetails (after building the SKU bundle) or service.getBuyIntent. The service field is probably set in the ServiceConnection callbacks, so it is null until onServiceConnected runs and possibly again after a disconnect. A null service produces a NullPointerException on the first call. The surrounding catch likely handles only the remote-call failure, so that exception escapes to the caller.

The smallest fix is to guard each method's try with a check that service is not null, so the whole body is skipped when there is no connection. I could queue the request until the connection arrives, but that adds state and timing questions this class does not need right now. One edge case needs a note: with the guard, retrieveProducts never calls the listener when service is null. Any caller that waits on that callback still needs a look. A test should call both methods before connecting and check that nothing throws.